When a user grants the permission but is not signed in, the sign-in screen opens, yet the enable or disable setting is never applied afterwards. The permission screen closes on its own before the sign-in result comes back. It should stay open until sign-in finishes, then apply the setting the same way as for a user who is already signed in, and then close. Separately, the setting-change broadcasts this screen sends are implicit. They should go only to our own app so they still arrive on newer platforms. This screen should also use the renamed storage helper.

Today, `onRequestPermissionsResult` resets `settingsRedirectPending` to false at the start. Every branch that opens the settings dialog sets it back to true, and at the end the activity finishes unless the flag is set. The not-signed-in branch is different. It calls `startActivityForResult` with the `com.osp.app.signin.AccountView` intent and request code 111, but it never sets the flag. So the activity finishes right after launching sign-in. The comment there says request code 111 is completed in `onActivityResult`, which sends the same broadcast and preference update as the signed-in branch. A finished activity never gets that result, so the broadcast and the `safetycare_geolookout_registering` preference write probably never happen for those users.

The least invasive fix is to reuse the flag the method already has. Setting `settingsRedirectPending = true` right after `startActivityForResult` keeps the activity alive the same way the settings-dialog branches do. I'll widen the comment above the reset to say the sign-in screen also sets it. I don't want a second flag or a special exit path, because the existing end-of-method check already handles this.

Once the activity stays open, it needs to close somewhere else. Otherwise it lingers after sign-in returns. I'll call `finish()` at the end of the case block in `onActivityResult` that does the broadcast and preference update, after the inner conditional and before `break`. Because it sits outside that conditional, the activity closes whichever way the inner check goes, including when sign-in didn't succeed. That matters, since a user who backs out of sign-in should not be left on a blank permission screen. I still need to check that this case is the one reached for request code 111.

The broadcasts are the second problem. `broadcastSettingChange` builds an intent for the given action, for example `com.sec.android.GeoLookout.SETTING_CHANGE_START`, with an `isEnable` extra and sends it implicitly. Newer platforms don't deliver implicit broadcasts to manifest-declared receivers, and these intents are only meant for our own components anyway. Calling `setPackage(getPackageName())` on the intent makes it explicit to our package without changing the action or extras. The same adjustment applies in the other places that send these actions, the disable-setting click listeners and the account state receiver, and to the other implicit broadcasts in the lifemode service, the widget push notifier, and the cocktail panel. I should check that every receiver for these actions is in our own package. If one lives elsewhere, it would stop receiving them.

The storage helper has been renamed across the project, so the import changes from `LogFileUtil` to `RegIdStore`. The storage-permission cases 5 through 8 now call `RegIdStore` for the last push message, registration id, history id and refresh data. Their behaviour is unchanged. The error logging and rationale handling in the denied branches stay the same.

A test should check three things. First, when permission is granted and the user isn't signed in, the activity launches sign-in with request code 111 and does not finish. Second, delivering the 111 result then triggers the setting broadcast and the preference update and finishes the activity, for both the positive and the negative inner branch. Third, the intent from `broadcastSettingChange` has our package set, while the signed-in path and the settings-dialog paths keep their current finish behaviour.